In fullscreen, when controls are hidden by the timer and then shown again soon after, some of them (the Connect button, the mic button, the bottom panel) can end up hidden even though they should be visible. The same can happen when Connect is pressed right after Disconnect. Controls must show reliably whenever the screen asks for them.

Today animateLayout calls TransitionManager.beginDelayedTransition with the default transition, which fades out the views being hidden. A fading-out view stays shown until its fade ends and is then set to gone. If a later change made without a transition makes the same control visible again before that fade ends, the end of the fade still hides it. So a control that should be shown is left invisible, for example a control shown again right after the timer hid it.

I want to replace the default with a sequential TransitionSet: a ChangeBounds, then a Fade limited to Fade.IN. Views still move smoothly and views being shown still fade in. Views being hidden go at once, with no running fade that can undo a later change. Fading out is lost, which is acceptable. I update the doc comment to say why. In a related change, closePanels rebuilds the Connect button's visibility in both fullscreen sets. Tests should check that the controls stay gone a while after hiding, are all shown after a tap, and that Connect one frame after Disconnect keeps the mic usable.